After the user leaves or disbands a group, the group chat screen should close before the settings page is left. To find that screen, the code looks through an activity registry kept by the app itself. Several coroutines do this and should all use one shared source of the open-activity list, so they stay in sync.

FinishChatActivityCoroutine takes an iterator over ActivityStack.instance.getActivities(). It walks it in a do-loop, finishes the first group chat activity it finds, and skips that step if none exists. The sibling coroutines read open activities the same way: DismissChatActivityCoroutine and FinishGroupChatAction use ActivityStack, and FinishGroupChatCoroutine uses D2.e0_2.h.c(), whose meaning is unclear. Other code, such as the getMainActivity lookup, reads open activities from ActivityUtils.getActivityList() in the blankj utilcode library. To keep one source, I point every lookup there rather than keep the app's own stack alive beside it.

The change in this file is small. I swap the util.ActivityStack import for ActivityUtils and take the iterator from getActivityList(). The loop body and the rule of finishing only the first match stay as they are. The list may come back empty, and the existing hasNext check already covers that. The order of entries from the library probably differs from ActivityStack's, so "first found" could pick a different activity when several group chats are open. I still need to check whether that matters. A test should open one group chat activity, run the coroutine, and assert that it is finished and that nothing breaks when none is open.